When the proxy settings are changed and applied again while the app is running, emptying a field has no effect. The old proxy host, port or non-proxy hosts stay active until restart. Re-applying should leave exactly what the current settings say. Properties the app never set should stay untouched.

Right now `ProxySetup.initialize` reads the settings and calls `System.setProperty` for the host, the ports and, if not empty, `http.nonProxyHosts`. When the host is empty it probably returns early. It never removes anything. A second call after the user clears the host, or only clears the non-proxy list, leaves the earlier values in the JVM. The stale proxy goes on being used.

I will keep a static `applied` flag and the list of keys this class writes. On entry, if an earlier call applied a proxy, I clear those keys before reading the settings again. I set the flag only after a full apply. I don't clear on every call, because the first call would then wipe proxy properties passed on the command line that the app never owned. After the keys are cleared, an early return for an empty host is fine: a later call just clears again, which does no harm. A test should apply a proxy and then re-initialize with an empty host. It should assert the properties are null. It should also check that emptying only the non-proxy hosts removes `http.nonProxyHosts` while the host stays set.